When a report uses a server XML data source and the "/rserverxmlcparam" value contains Korean or other multi-byte text, the request to the data server probably fails instead of being sent. This is worse when "/rsvrkey" server variables are also given. Reports with long non-ASCII parameters, say a department name repeated many times, should post the full parameter and every server variable intact in UTF-8. The server's response should then be saved as the local data file. Users with Korean parameters currently cannot load data this way.

In ReportInfo, the branch for datasourceInfo.serverXMLCParam sizes the pPostData buffer as serverXMLCParam.length() plus 256. That counts UTF-16 characters, not bytes. Each Hangul syllable takes three bytes in UTF-8, so a 120-character parameter needs 360 bytes. The buffer runs out before the body is fully written, probably throwing an index error. The server variables in svrVarList are also written into the same buffer, but they are not counted at all. Only the fixed 256 covers them, so enough DEPT/CITY-style pairs overflow it even with plain ASCII.

I will compute totalsize from the UTF-8 byte length of the parameter, using Global.getCharset("UTF-8"). For each of the svrKeyCount pairs I add 6 bytes of framing plus the UTF-8 length of pVar followed by pVal. The 256 stays for the header and the fixed pairs. Another option is to build the body in a growable stream and drop the precomputed size. I prefer exact sizing here because the writing code that follows depends on a byte array of known capacity, and this change stays local. I still need to check that the writer really uses 6 bytes per pair besides name and value, and that it encodes these strings in UTF-8 and not some other charset.

The test starts a loopback HttpServer that records the request body and answers with "1<ROWS/>". It opens a report with a 120-character Korean parameter and two server variables, then calls _GetLocalFile. It should check three things: the body contains "inputtr" followed by the whole parameter, the DEPT and CITY pairs appear with their framing bytes, and the downloaded local file holds exactly "<ROWS/>".